The Fibonacci algorithm's output is mislabelled. The final line reads "Fak( n ) = …" although the value is a Fibonacci number. The per-step lines carry a step number one lower than they should. Users reading the output panel are misled, so both labels need to say the right thing.

After `Fibo(graphik, a)` returns `b`, the method appends "Fak( a ) = b" to `jTextAreaAlgoAusgabe`. That label is probably left over from the factorial algorithm. The computation is correct; only the text is wrong. The fix is to print "Fibonacci( a ) = b" in the same format and keep the spacing. In the iterative loop, each pass appends "Fibonacci(i): a = …, b = …". At that point `a` and `b` appear to already hold the pair for step i+1, so the label lags by one. I will print `(i+1)`, with parentheses so Java does not concatenate the digits as a string. I still need to check the loop bounds to confirm that i+1 is the correct step at the moment of printing, rather than changing the variables or the loop start. The loop's highlighting and break logic stay as they are.

A test should run the Fibonacci entry through the program as a user would. It should assert that the last output line starts with "Fibonacci(" and not "Fak(". It should also check that the per-step lines number from the expected first step and pair each number with the right a and b values. These checks probably belong with the other slip tests.